The HTTPS request initializer setup is hard to follow. Its parameter is called `request` although it is a client builder. The flag passed along is a generic "enabled" boolean whose meaning, keeping GZip content only for https root URLs, nowhere appears. Behaviour must not change.

The static `initialize` method takes an `AbstractGoogleClient.Builder` but names it `request`. It checks whether the builder's root URL starts with "https:" and installs a `RequestFlagInitializer` built from that boolean. It then returns the builder so calls can chain. Inside the initializer the field is just `enabled`, and the comment talks about "the request flag". A reader has to trace into `initialize` to see that a false value means `setDisableGZipContent(true)`. So the naming hides the one thing this code exists to do.

My plan is to rename the parameter to `builder` and drop the redundant parentheses around the call chain. I'll rewrite the comments so they say GZip is kept only for https. In the initializer I'll rename the field and constructor argument to `gzipEnabled`. The https check, the strict `startsWith("https:")` comparison, and the returned object all stay as they are. Other call sites probably need only a look, since the public signature keeps its shape. A test should confirm that an http root URL disables GZip content, that an https one leaves it alone, and that the same builder comes back.